Several branches of the click dispatcher in ClickHandler are cluttered with throwaway local variables. A thread is stored in a local only to be started, a listener is read into one local and then cast into another before a single call, and a panel is cast into a named local just to call onBackPressed on its activity. This makes the switch harder to read and review. The cases should read more directly while the behaviour stays exactly the same: the same threads start with the same runnables, the same icon indices are reported, and the same back action fires.

The onClick switch in ClickHandler has several cases that assign a value to a local and use it once on the next line. In the wallpaper case, a Thread wrapping a BackgroundLoader(8, editLayout, bitmap) is assigned to `thread` and then started before editLayout.activity.finish() runs. The icon picker case does the same with `thread2` for a DispatchRunnable(11, iconPickerDialog). The icon view holder case has three branches. Each one reads iconViewHolder.adapter.listener into an IconSelectionListener local, casts that to IconPickerLayout in a second local, and then calls onIconChosen. Case 14 casts this.target to EditPanel only to call activity.onBackPressed().

None of these locals is reused, so inlining them changes the order of evaluation in only one place. The Thread is built and started at the same point, before finish() and logEvent. In the middle icon branch, the listener is now read after intValue is computed instead of before. That matters only if computing intValue could change adapter.listener. Reading icons.get(...).intValue() probably has no such effect, but I want to confirm nothing there touches the adapter. Inlining also keeps each ClassCastException exactly where it was.

I could fold the three onIconChosen branches into one call that picks the index first (1 for position 0, 2 for position 1, otherwise the icons entry). That is tempting, but it would reshape the branching and sits awkwardly with the comment that icon entries 0 and 1 are never read. I prefer to keep the control flow as it is and only remove the temporaries. Keeping threads in named locals for debugging gains nothing either, since nothing joins or interrupts them.

Only ClickHandler needs to change. A test should check that tapping item 0 reports icon 1, item 1 reports icon 2, and any later item reports icons.get(position). It should also check that the wallpaper click still finishes the activity and logs "wallpaper_done", and that case 14 still triggers onBackPressed.